Across the auth, postcode, banner, product reviews and legacy button code, view-binding fields are cast to their own widget types before use, for example `twoFactorAuthCodeTextView4 as TextView`. The generated bindings are already typed, so these casts are noise. They also keep otherwise unused imports alive. The code should use the binding fields directly, with no change in behaviour.

In `OtpTextWatcher`, digits are written into four code text views as the OTP is typed, and they are cleared in reverse order on deletion. Three of the fields are used straight from `activity.binding`. Only `twoFactorAuthCodeTextView4` is wrapped in `as TextView`, in both the fill branch and the clear branch, and that cast is the only reason `android.widget.TextView` is imported. The generated binding probably already types the field as a `TextView` or a subclass, so the cast does nothing. Because it is inconsistent with the neighbouring branches, it suggests the type is uncertain when it isn't. I'll drop both casts and the import.

This is a purely mechanical cleanup, so I'm not touching the digit/index mapping or the `remaining < 0` guard. The same pattern appears in `AuthCodeTimerTask`, `EnterPostcodeCallback`, `MelnolorFirstBannerView`, `ProductReviewsFragment` and `LegacyMelnolorButton`. I'll strip those casts and their now-unused imports too, and update the comment in the button that mentions a later cast to `LinearLayout`. If any binding field's declared type lacked a member being called, compilation would fail, so the build checks each one. A test typing and deleting OTP digits should confirm the fourth box still fills and clears.